In the playback launcher, the two option maps built before starting a stream have their names swapped. The map called playerOpts holds what the loader needs (url, referer, user agent, cookies, headers). The map called loaderOpts holds the player's "prp_" properties (id, category, url, name, thumbnail). The cast-source handler uses the same mix-up. Playback works, but anyone reading or extending this code will likely put new keys in the wrong map. Each map's name should match what it holds, with no change to what playback receives.

Right now the launch path builds two HashMaps. The one named playerOpts gets the sanitized stream url, referer, user_agent, cookies and headers, which are the inputs for fetching the stream. The one named loaderOpts gets prp_id, prp_cid, prp_url, prp_name and prp_thumb, which describe the item to the player. Both get prp_transcode_cast and prp_transcode_smart as "true"/"false" strings. The call then passes loaderOpts first and playerOpts second to playStream and chooseSourceAndPlay. In practice the prp map goes in the first slot and the request map goes in the second. The names are simply backwards compared with the contents.

onSourceChosen has the same inversion. Its first parameter, named playerOpts, is where the chosen CastUrl's url lands. Its second, named loaderOpts, gets prp_url, and both maps get the chosen source's single transcode value for both flags. It then calls playStream with the second map first. So inside that method, too, the name "playerOpts" sits on the request map.

I want to fix the names without changing behaviour. I could instead swap what each map holds and keep the names, but that means moving more puts around and gives the same outcome. It is simpler to swap the declarations' names and then swap the argument order at every call site, so the same contents still reach the same positions. playStream would then receive playerOpts (the prp properties) first and loaderOpts (url and headers) second. That is probably what its parameter order intends, but I still need to check playStream's and chooseSourceAndPlay's own parameter names so the rename lines up everywhere rather than just moving the confusion. In onSourceChosen I'll rename the parameters to (loaderOpts, playerOpts) in that order. This keeps its positional contract the same for whatever chooseSourceAndPlay passes in: url into the first map, prp_url into the second, and playStream still gets the second map first. chooseSourceAndPlay's body should also be read to make sure it forwards its arguments in a way that still matches these names.

Some details must survive the rename. The transcode flags still have to be written into both maps, both at launch and when a cast source is picked. The order of the puts does not matter because the targets are HashMaps, so I can group the flag writes however reads best. ErrorHandler.sanitize stays on the url, name and thumb values exactly as before. The cast source's url must still replace both the loader's url and the player's prp_url, and dialog.dismiss still has to come after playStream. The unchecked raw HashMap parameters in onSourceChosen stay raw. Tightening them is a separate change.

Nothing outside this class should need editing if the positional order at every call stays the same. Any other caller of playStream or chooseSourceAndPlay in the project still needs a look, though, in case it relied on the old names when choosing which map to pass where.

A test should pin down what playStream receives, in order. The first map should hold the prp_ keys and the transcode flags. The second should hold url, referer, user_agent, cookies, headers and the transcode flags. This applies both when cast is unavailable and after a cast source is chosen. In the chosen-source case, url and prp_url should both equal the sanitized CastUrl url, and both transcode flags in both maps should equal that source's transcode value.